On macOS, saving through the file chooser mishandles extensions. A file whose name already ends in one of the allowed extensions can still get the default extension appended when the extension list is not in sorted order. A save with no extensions, null or empty, throws instead of returning the chosen file. Cancelling the dialog can leave the "pick directories" mode switched on for later dialogs. Saving should keep a name that already has an allowed extension, work with no extensions at all, and always reset directory mode.

In the Mac chooser, the check for whether the typed name already carries a known extension uses Arrays.binarySearch on getFileExtensions(). That is only correct when the array is sorted, and callers pass extensions in order of preference, with the first one being the default. So an unsorted list such as {"txt", "png"} can report a present extension as missing and append a second one. In the same branch, getFileExtensions()[0] is read without any check, so a null or empty list throws. I am switching to Arrays.asList(...).contains(extension), which does not depend on order. This matches the Windows chooser. I am also guarding the save branch with a null-and-length check, so with no extensions the name is used as typed.

The apple.awt.fileDialogForDirectories property is reset to "false" only near the end, after the File is built. The cancel path returns null before that point, and so would any exception in the extension handling, so the property can stay on. I am moving the reset to run right after setVisible(true). The dialog is modal at that point, so the property is no longer needed, and every exit path then runs the reset.

The Windows chooser needs the same null/empty guard on its type 2 branch, and I am updating its comment. Tests should cover an unsorted extension list with a name that already matches (nothing appended), a null and an empty extension list on save (no exception, name unchanged), a name with no dot (first extension appended), and that the property reads "false" after a cancelled dialog.